The binding classes in app.databinding2, including ButtonListBaseBinding, extend an unclear base class, n2.e_2, instead of the standard data binding base class. They should derive from the proper library base so they behave like ordinary generated bindings and work with library tooling.

Right now ButtonListBaseBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent). It holds an actionButton (a BelladorButton) and an itemsRecyclerView. The name n2.e_2 tells me nothing about what it is. Its constructor takes the root view first, the local field count second and the binding component last. The intent is clearly a ViewDataBinding, so I'll extend androidx.databinding.ViewDataBinding directly. Its constructor takes the component first, then the root, then the field count, so each super call has to be reordered to (_bindingComponent, _root, 0). Otherwise it won't compile against the new signature.

The same swap applies across the package: TwoViewBinding, WritersBaseBinding, LabelsBinding and the others. SubscriptionStagesBinding and SubscribeHeaderBaseBinding forward a variable count rather than 0, and that value has to land in the third slot. Callers that cast to n2.e_2 or call its methods probably still need a look. A build plus a test that inflates one of these bindings should confirm that the root and the child views are wired correctly.